Two web-page actions in the in-app browser misbehave. After a share-stat request succeeds, the page is sent a JavaScript call even when it never supplied a callback name. And when a prop-related request fails, the user gets no feedback at all. The share-stat call should only happen when a callback exists, and the user should see a failure notice.

Right now, in the share-stat response listener, I call mWebView.loadUrl with "javascript:" + h5Callback + "(" + count + ")" whenever response.ret == 0. If the page never passed a callback, h5Callback is probably null. Java string concatenation turns that into the literal "null(...)", so the page gets a call to a function that doesn't exist. The fix is to also require h5Callback != null before loading the URL. A success with no callback then simply does nothing. I'm only guarding against null here. An empty string would still go through, and whether that case can happen needs a look at where h5Callback is parsed.

The second problem is the ErrorListener for the prop request that sends propId, count, from_obj, from_id and extInfo. Its onErrorResponse is empty, so a network failure is silent. I'll show a short Toast on mActivity with "操作失败" (operation failed). That matches how a user-facing error would normally be surfaced from this client. I'm not calling a JS error callback, since none is wired up for this request. To test: a successful share-stat response with no callback should make no loadUrl call, and a Volley error on the prop request should show the toast.